The compiler flags redundant casts in the favorite element's hit-testing and close-button code, and in similar spots elsewhere in the canvas code. This warning noise hides real problems. The code should be free of these needless casts, and hit areas must behave exactly as they do now.

The intersection test builds its own rectangle from getX(), getY(), getScalledWidth() and getScalledHeight(), and casts each one to int. The close-button hit area wraps the whole getX() + (int) getWidth() - 15 sum in an int cast, and does the same for getY() + 10. These accessors probably already return int, since the values go straight into an int Rectangle constructor. If so, the casts do nothing and only produce "unnecessary cast" warnings. I drop them. I keep the (int) on getWidth(), because that value may not be an int. I also keep the casts on the x, y, width and height arguments used to build r2, since those parameters are probably not int.

The comments about truncation and the cached closeLocation still describe the code correctly. The rectangle is still built once from the first position and then reused. The same cleanup applies to the collection and Gson return values in the controller and search-response code, where generics already give the right type.

A test should confirm that the intersection results and the close-button rectangle stay the same for the same positions and sizes.